Screens built on the base fragment have no common way to declare whether they can be navigated to, whether back handling is on, whether the toolbar shows, or whether the bottom navigation is hidden. Each screen should be able to declare this in one consistent place, so the host and shared UI behave correctly per screen.

Today BaseFragment exposes a mix of open vals (swipeEnabled, isStatisticEnabled, enabled) and open functions (isNavBarShown, isBackNavigationEnabled, hasToolbar, shouldShowToolbar). shouldShowToolbar() simply returns true, so a subclass has to override the function to change it. There is nothing for navigability or for hiding bottom navigation, and the only back flag is the isBackNavigationEnabled() function. I'll add open vals isNavigable and backEnabled, both defaulting to false. I'll also add shouldShowToolbar, defaulting to true, and make shouldShowToolbar() return that property, so subclasses can override whichever form they like. Keeping the function means existing callers and overrides keep compiling.

A Kotlin property and a function both named shouldShowToolbar can coexist, but the shared name is confusing, so I'll check that overrides still resolve. I'll add isBottomNavigationHidden() returning false. Callers probably need wiring in other files. A test should pin the defaults and show that overriding the property changes what the function returns.